The connection API has two misleading method names. `getJid()` returns the last recorded connection error message, not a JID. `isSecure()` does not check security: it connects and logs in, and reports whether that succeeded. Callers, tests and the binder interface get misled by these names. Rename them so each name says what the method does, and leave behaviour unchanged.

In the adapter, when `connect` throws an XMPPException, the handler stores `lastError`: the exception message, or its `toString` when the message is empty. `getJid()` just returns `lastError`, and a comment there admits it is not a JID. `isSecure()` checks whether the adapter is connected and then `isLoggedIn()`, connecting and logging in as needed. `connect()` assigns `connected` from it, and so does the reconnect path in ConnectingRunnable. These are naming problems only, so I rename `getJid` to `getLastError` and `isSecure` to `connectAndLogin`, with no change to logic. With the names fixed, the apologetic comment in `getJid` can go, and the comment in the exception handler should point to `getLastError`.

The rename has to cover every place these methods appear. That means the IXmppConnection interface, and the stub's transaction constants and `onTransact` cases. The numeric codes 3 and 8 stay as they are, so callers still match on the wire. It also means ConnectingRunnable and its comment, and the tests that assert on the error text. Any proxy class or other callers probably need the same rename, and I still need to check for them. The tests should confirm that `getLastError()` is null after a successful login and carries the server's error text after a failed login or a duplicate-login kick.